The page-change listener in EVIPActivity uses meaningless parameter names (arg0, arg1, arg2). This makes it hard to tell what each callback receives when reading or changing the paging logic. The names should say what each value means, and behaviour should stay exactly the same.

EViewPagerListener implements ViewPager.OnPageChangeListener with parameters named arg0, arg1 and arg2. onPageSelected passes arg0 straight to initSubjectOrHotOrMyOrAll. The comment there says swipes and bottom taps both end up in this method, so the reader needs to know that the value is the selected page index. onPageScrolled and onPageScrollStateChanged are empty, but their opaque names still hide what they would receive if someone fills them in later. I'll rename them to position, positionOffset, positionOffsetPixels and state, the meanings of the ViewPager callback arguments.

This is only a rename. The signatures, the types and the single call to initSubjectOrHotOrMyOrAll stay as they are, so nothing else needs to change. I'm not adding logic to the empty callbacks, because that would mix a behaviour change into a readability fix. No new test is needed beyond checking that the code still compiles and that selecting a page still loads the matching section.